The shared row builder in UiKit accepts the same setting under many different parameter names. A chevron can be requested as arrow, showChevron, hasMore, navigate or clickable. The last-row flag can be passed as last. The click handler can be passed as click, and the value text as valueText. There are several other overlapping aliases as well. Screens mix these names freely, which makes the call sites hard to read and the builder confusing to maintain. I want a single name for each setting, used the same way on every screen, and the rows must look and behave exactly as they do today.

Right now UiKit.row declares a canonical parameter for each concept: sub, value, iconRes, chevron, switchOn, isLast, onSwitch and onClick. Alongside these it declares a pile of aliases: desc, valueText, icon, arrow, showChevron, hasMore, navigate, clickable, last, checked, swChecked, switchValue, onToggle and click. At the top of the body it folds them together. The chevron flag is the OR of all its aliases, isLast is isLast || last, and switchOn takes the first non-null value. onSwitch and onClick get their defaults from onToggle and click. The KDoc even lists these alternative spellings. The code works, but every caller chooses its own spelling. The global settings screen uses arrow and last, MemberRolesActivity uses hasMore, last and click, and OrgActivity uses valueText and showChevron.

I will remove every alias from the signature, delete the folding block and trim the KDoc. Then I will move each caller to the canonical names: chevron, isLast, onClick and value. I could keep the aliases and mark them @Deprecated, but that leaves the tangle in place, and the callers are all in this project, so a clean cut is simpler. Behaviour should not change, because each alias only fed into its canonical value.

There are some details to watch. Positional arguments such as cloud in the settings screen, or the icon and boolean in AlbumActivity, have to keep landing in the same slots, so the order of the canonical parameters must not change. The trailing-lambda form in OrgActivity still binds to onClick, since that is the last parameter. Any call site I miss will fail to compile, which is a helpful check, so I will grep for every removed name across the project. A test or a quick visual check should confirm that rows which used to show a chevron still do, that the last row in each card still has no divider, and that tapping a row still runs its handler.